The U2Callback methods name their outcome flag "bool", so anyone implementing init, login or pay can't tell from the signature what it means. A few other locals have unclear names too. All of these should say what they hold, with no change in behaviour.

Today init, login and pay on U2Callback each take a first argument called bool. The interface, U2BridgeDelegate and the anonymous callback in SdkRig all repeat that name. It says the type, not the meaning: true reports success. I'm renaming it to success everywhere it appears so every implementation matches the interface. In SdkRig that means the parameters and the string concatenations that record results. The strings are still built from the same values, so the recorded text like "init true msg" should not change.

I'm also tidying nearby names while I'm in these files. The check result in requestPay becomes check, the target SDK local in U2Permission becomes targetSdkVersion, and the permission lambda arguments become allGranted and grantedPermissions. Parameter names don't affect binary compatibility. Other U2Callback implementers in the project probably still use bool, and that still compiles, but they're worth a look for consistency. The existing tests that read results should pass unchanged, confirming behaviour is untouched.